The permissions test for the intake flow stops at checking that, with indoor positioning, the app asks for background location after foreground location is granted. It does not cover what happens when the user then refuses background location. We want the test to show that a refusal does not strand the user: the intake should move on to its next page, working with location only while in use. Without this, a regression that leaves the intake stuck on that step would go unnoticed.

Today the test starts the intake, grants the requested location permissions through the app shadow, calls intake.onRequestPermissionsResult with all-granted results, and asserts that the last requested permission is ACCESS_BACKGROUND_LOCATION. Then it goes straight to checking the settings state text. Nothing drives the second request to a result, so the path where background is denied is never exercised.

To extend it, I take the last request from the activity shadow and feed it a PERMISSION_DENIED result. The viewpager id in com.briterio.base.R is the observable thing: I read the pager's current item before the result and expect it one higher afterwards. The page change is probably posted rather than done inline, so I idle the main Looper before asserting. There is a snag with calling onRequestPermissionsResult directly. The framework clears mHasCurrentPermissionsRequest before delivering a result, and while that flag stays set the activity probably refuses or drops a new requestPermissions call. Since the test skips the framework, I reset the field with ReflectionHelpers before each manual result. That goes before the first grant too, otherwise the background request might never be recorded. I prefer this to restructuring the intake code just for testability, because it mirrors what Android really does.

The test should pin down two things: the background prompt appears after the foreground grant, and denying it advances the pager by exactly one page. The later settings-state assertion should still hold, since foreground location stays granted. No other file needs to change. The new imports are Looper, ViewPager and ReflectionHelpers.